The BaseScreen helper that fetches background music has a generic name, loadCachedAsset, even though it only ever returns a music object and sometimes loads directly rather than from the cache. That sits badly next to its siblings loadTexture and loadSound. Rename it so callers see that it loads music, and drop the redundant casts in these helpers so the code reads cleanly.

Today BaseScreen has three helpers. Each checks game.assets.b(name, type) to see whether the manager has the asset. If it does, the helper returns game.assets.a(name, type). If not, it loads the asset directly, and then the caller owns it and must dispose it. The music helper is called loadCachedAsset, but its return type is fixed to com.badlogic.gdx.b.a and its fallback is com.badlogic.gdx.h.c.b. It is not a general cached-asset loader, and "cached" is misleading because the direct-load path skips the manager. Renaming it to loadMusic matches loadSound and loadTexture. I'd rather rename than make it generic over a Class parameter, because the fallback differs for each type, so a generic version would still need per-type branches. Every caller has to switch to the new name. OptionsScreen, ModeSelectScreen, ClassReportScreen and MainMenuScreen all use it, and any other subclass still needs a search.

While I'm here, I'll remove the explicit casts on game.assets.a(...). Passing the Class argument probably already gives back the right type through a generic signature. I should confirm that compiles before relying on it, or the cast has to stay. Behaviour shouldn't change. A test would check that each helper returns the manager's instance when it is loaded and a fresh instance otherwise, and that ClassReportScreen still leaves monkeyMusic null for characters other than "c2".